The plan video finish test reads the training count from the wrong source. It checks that finishing the post-video screen bumps the count by one, but it reads the value from the train-number endpoint, not the play count on the user info that the app shows. It also never checks that watching a lesson to the end counts as a training. The test should cover both, against the figure users actually see.

Right now PlanVideoFinishTest watches the first lesson of a plan and confirms its progress is 100. It then captures a baseline from profile.getUserTrainNum().getTrain_nums(), builds VideoFinishActivity with videoType 0 and "计划训练", and asserts that afterwards the same train_nums equals the baseline plus one. The count users see is probably the play_nums field on getUserInfo(), so the test is pinning a value that may not track what the finish flow updates or what the UI shows. A baseline of zero would also pass silently, even though the lesson just watched should already have counted once.

I'll switch both reads, before and after, to profile.getUserInfo().blockingFirst().getData().getPlay_nums(). Both have to move together, or the plus-one comparison mixes two counters. I'll also assert the baseline is greater than zero, with a message saying the lesson watched to the end counts as a training. That needs a static import of assertTrue. The existing GONE/VISIBLE view checks stay as they are. Whether getUserTrainNum still has other callers is worth a look, but no production code needs to change here.